The directory-picker config carries four fields whose names don't match what callers actually store in them. `folderId` holds the target space (quqi) id. `folderName` holds the private-space request token. `path` holds the source node ids. `size` holds the source space id. Every caller and the picker fragment have to remember these hidden meanings, which invites mistakes such as passing a token where a folder name seems expected. The config's fields, getters and setters should be named for what they really carry. The parcel layout and the copy behaviour should stay as they are.

Today CloudDirectoryPickerConfig stores rootId, mode, type and selectedFiles, plus four fields named folderId, folderName, path and size. The callers show these are misnamed. DocPreviewPresenter, PrivateSpaceActivity and FileCategoryActivity pass a quqiId to both setSize and setFolderId. They pass a comma-style node id string to setPath, and a private-space request token to setFolderName. CopyDirListFragment reads getFolderId to look up a Team and to return "QUQI_ID" in the result intent. It passes getFolderName as the token argument to getDirList. After EncryptedSpaceDialog succeeds, it writes privateSpaceToken.getToken() back through setFolderName. So the problem is naming, not behaviour. Anyone reading `getFolderName()` passed into a request would assume a display name, when it is actually a credential-like token.

I will rename all four in place, keeping their types. folderId becomes quqiId, the target space id. folderName becomes token. path becomes sourceNodeIds. size becomes sourceQuqiId. The getters and fluent setters follow the same names. Adding new fields alongside the old ones, or deprecated aliases, would leave two ways to set the same slot and keep the confusion alive. Every caller is in this project, so a straight rename is cleaner. A keyed bundle in place of positional parcel fields would be a larger change than the naming problem needs.

The Parcelable contract is the delicate part. The constructor comment warns that any mismatch in order shifts every later field. I will keep the exact write and read sequence: long, long, int, string list, string, string, long, int. Only the variable behind each slot changes. token takes folderName's string slot, sourceNodeIds takes path's, and sourceQuqiId takes size's long slot. The copy method must map each old setter to its new counterpart in the same way. It must keep sharing the selectedFiles list reference as it does now, and keep returning null for a null source.

Edge cases carry over unchanged. A null selectedFiles still round-trips as null, and getSelectedFiles still turns it into an empty list. A null token still passes through writeString and readString. In CopyDirListFragment, the team lookup at rootId 0 now goes through getQuqiId. Nothing changes when the team is missing, because isTeamPrivateSpace stays false.

Every other use has to be updated in the same step. That covers CopyDirListFragment's result intent, getDirList, EncryptedSpaceDialog.create, the PickResult FileQuery, and the openChildDir parameter, which I will rename to token for consistency. It also covers the three launchers. Other files probably call the old setters or getters as well. In particular, whatever reads getPath and getSize to perform the copy or move probably does. I need to search the whole project for setFolderId, setFolderName, setPath, setSize and their getters, because the build will only flag the ones I miss if nothing uses reflection or string keys.

A test should round-trip a fully populated config through a Parcel. It should assert that quqiId, rootId, mode, selectedFiles, token, sourceNodeIds, sourceQuqiId and type all come back equal. That pins the field order. A second test should cover a null list and a null token. A test of the copy method should check that each renamed field is carried over and that the selectedFiles list is the same instance.